In the POI search map screen, scrolling to load more results wipes out what is already listed when a later page comes back empty with no suggested cities: the map empty state appears. It should do so only for an empty first page. An empty later page should just end paging and keep the existing list.

In the POI search callback, a page with results clears the map and hands the POIs to bRvAdapterResult via setData. An empty page that has suggested cities changes nothing on screen. An empty page without suggestions always calls showMapEmptyState, whatever the page number. For a load-more request, that throws away a list the user was scrolling through, when really the data has simply run out. The query carried on result tells me which page this was, so I branch on result.query.pageNum being 1.

For the first page I keep the empty state. For later pages I pass the empty pois to bRvAdapterResult.setData rather than doing nothing, because the adapter is probably what appends pages and marks loading as finished. That needs a check, since setData has to append and not replace for this to keep the list. The comment above should say this too. A test should pin down both cases: page 1 empty with no suggestions shows the empty state, and page 2 empty keeps the prior items and ends paging.